When the prayer-time screen's view is destroyed and then created again, for example on returning from the back stack, the once-a-minute refresh stops and the displayed times go stale. Each new view should keep updating every minute, without older timers sending duplicate ticks.

Today `isThreadRunning` starts as true and is set false in `onDestroyView`. Nothing ever sets it back. `startThread` loops while that flag holds: it sleeps for a minute and then sends to the handler. Once a view has been destroyed, any later call to `startThread` makes a thread that fails the loop check straight away. So a recreated view never gets a tick. The fix is to set the flag back to true at the start of `startThread`.

That alone causes a new problem. An old thread may still be inside its one-minute sleep when the flag is set back. It would then carry on, and two timers would drive the screen. So each thread captures `mHandler` when it starts and keeps looping only while that is still the current handler. This relies on `mHandler` being replaced for each new view, which I still need to confirm where it is assigned. The field is also read from another thread without `volatile`, which is worth a look. A stale thread can still deliver one more tick after its view is gone, as the comment notes. A test should destroy and recreate the view and check that ticks resume and that only the new thread keeps sending.